The video codec manager sets up its encoder parameters (frame size, frame rate and starting bitrate) from the stream parameters and parses the frame size out of the stream URL. The guest side now sends the video settings as a video config carrying lens, resolution name, bitrate and fps. The manager should read them from there, matching how the encoder setup reads them, so the negotiated values are actually used.

Right now the MediaCodecManager constructor takes resolution from CameraPreset.parse applied to mediaConfig.params.url, and fps and bitrate from the StreamParams fields. The guest now builds MediaConfig with url set to an empty string and puts lens, "1440P", bitrate 15 and fps 30 into videoConfig, a ContinuitySessionHost. Parsing an empty url can't produce the 1440P preset, so the manager reads from the wrong place. I'll read the resolution name from the videoConfig field finalResult and look it up with CameraPreset.fromName, as the encoder setup does. fps comes from connectionId and the bitrate from reason. The field names are unclear, so I'm going by the audio side's mapping and the constructor argument order: lens, resolution, bitrate, fps. The bitrate is still multiplied by 1,000,000 into targetBitrate and currentBitrate.

The StreamParams import goes away. Any other reader of mediaConfig.params probably needs a look. I'm not sure how fromName handles an unknown or null name, so I should check that. A test should build a MediaConfig whose videoConfig holds "1440P", 15 and 30. It should then assert the resolution is the 1440P preset, fps is 30 and targetBitrate is 15,000,000.